The keep-subscription screen in settings still imports its button and shape tokens from the old `designsystem` module. Other screens are moving to the shared `app.theme` button and shape definitions. This screen should use the same source, so that its cards and buttons match the rest of the app and it no longer relies on the older design-system module.

At the moment this file takes `AppButton` and `appShapes` from `designsystem`. It uses `appShapes.card` as the background shape for `BaseCard` and `FeedbackCard`, and `appShapes.button` for `CheckedButton`. It already uses `ButtonColorDefaults` and `ThemeAccessor` from `app.theme`, so it mixes the two sources. My plan is to point both imports at `app.theme`. I'll alias them as `ZingButton as AppButton` and `ShapeDefaults.shapes as appShapes`, which is how the sibling screens are being migrated. That way the call sites keep their local names and only the shape members change.

The shared shapes object probably uses Material-style slots rather than `card` and `button`. I'll map cards to `medium` and the checked button to `small`. I still need to check that these slots give the same corner radii the old tokens gave, because otherwise the cards or buttons would look slightly different. I also need to confirm that `ZingButton` accepts the named arguments `CheckedButton` passes: `text`, `onClick`, `isLoading`, `shape`, `colors`, `contentPadding` and `content`. Once `designsystem` has no users left in this module, its dependency can probably be dropped. A screenshot test of the cards and the checked button should pin down the corner shapes.